The generated ButterKnife view bindings call view-lookup helpers through names that say nothing about their purpose: b_2.a, b_2.b, b_2.c, and an a_2 listener whose callback is just a. When reading a binding such as the one for MeasureNoteTimelineItemViewHolder, you cannot tell which calls need a view, which also check its type, or what the click wrapper does. The bindings should call ButterKnife's own descriptively named helpers and click listener instead, so they are easy to read and maintain. The bound fields, ids and error descriptions must stay the same.

Right now the constructor binds each field with a b_2 call. The typed fields (bulletView, measureTextView, timeTextView, commentView, symptomsView, medicinesView, picturesView) go through b_2.b, which takes the source, an id, a description like "field 'bulletView'" and a class. swipedContent goes through b_2.a, which takes no class and yields a plain View. The call shapes elsewhere support this reading. In the discovery activity binding, b_2.c takes an already-found view plus a class, and a_2 is a click listener that overrides a single method a. From this I map a to a required lookup, b to a required typed lookup, c to a cast, and a_2 to ButterKnife's debouncing click listener with doClick. I should still check the helper bodies to confirm they really behave this way before I trust the mapping.

I prefer pointing at butterknife.internal.Utils and DebouncingOnClickListener over two other options. One is keeping b_2 as a thin alias, which leaves the unclear name in every binding. The other is replacing the calls with plain findViewById and casts, which drops the description strings that make a missing-view error readable. I keep every id and description string exactly as it is, including the shared R.id.swipedContent. The text view holder binds that same id under the name swipedView, so its message has to keep naming that field.

The same rewrite has to reach every binding. Some import b_2, others write butterknife.a.b_2 out in full, and the MeasureDetailsActivity note holder already calls Utils.a and Utils.b. After that, I need to search for any leftover reference to the butterknife.a package. A test should inflate each layout, bind it, and assert that each field is non-null and of the right type. It should also confirm that a layout missing a required id fails with a message containing the field's description, and that clicking login calls startLogin.